The province/city picker on the points-mall redemption form has problems. The rows in the picker dialog can be hard to read against the dialog's background. The province list should offer all 34 provincial-level entries. Choosing a province and city, then switching to another province, should clear the city and show only the new province's cities (for example 温州市 under 浙江省). A stale city must not carry over into the submitted address. The shipping address stored on the order has to match what the user actually picked.

Right now the mall test only walks a simple path: it picks 浙江省, then 宁波市, and submits. That never checks whether the picker's rows can be read. It never checks how many provinces the list offers, or what happens when the user changes province after a city is already chosen. The same dialog, with its list `lvProvince`, is probably reused by other screens; the member order-status chooser opens it too. So a colour problem in its row layout would show up in more than one place.

I'll harden `choose` so every time it opens the dialog it asserts the list is readable, using the shared luma-contrast helper in the base test class. It compares the first row's text colour with the nearest solid background at or above the list. Then I'll extend the flow. First pick 广东省 and check the province dialog lists 34 entries. Then pick 广州市, and only after that switch to 浙江省. At that point the city field must still be enabled, and submitting must still say "请选择城市". That pins down that the old city is cleared, not kept. Then choose 温州市 and confirm it lands in `tvCity`.

The city must come from the current province's list, so 温州市 has to be found in Zhejiang's cities. The record row's address must then read "浙江省 温州市 中山路1号". That proves the stale Guangdong city never reaches the order. The production fixes probably sit in the dialog's row layout, the province data, and the province-change handler; those still need a look alongside this test.